The app's UI actions call back-navigation and route-opening under method names the navigator no longer consistently offers, so "go back" and "open web page" actions can fail to build or behave inconsistently. These actions should go through the navigator's single, consistent back and route-opening calls.

In UiActionHandler, case 8 calls RouteNavigator.goBack() and case 16 passes arrayOf("url" to the encoded address) straight into RouteNavigator.navigate. The RouteNavigator object now exposes popBackStack() for going back one screen. Its navigate takes a vararg of name/value pairs, replaces each {name} in the route with value.toString(), and asks the held NavHostController to navigate. An Array<Pair> handed to a vararg of Pair without spreading does not type-check, so case 16 needs the spread operator. Case 8 simply switches to popBackStack. That keeps it in line with the other callers, which are moving off goBack, pop and navigateBack as well.

I keep URLEncoder.encode with UTF-8 so that slashes in the address stay inside the single {url} segment. Both calls do nothing when no controller is held, because they use safe calls on the weak reference. A test should check that case 8 pops exactly one screen. It should also check that case 16 opens /recycle/web/ with an address whose slashes are percent-encoded.